After the bank details screen is rotated, saving no longer closes it properly: the success message, the result code and the finish act on the activity that existed before rotation. The screen still in front should get the result and close.

BankDetailsViewModel keeps the Context it was built with in mContext. ViewModelProvider keeps the same view model across a configuration change, so after rotation the view model still points at the destroyed activity. On a successful save, the Toast, setResult(AppKeys.requestCode) and finish() probably all go to that old instance, and the visible screen stays open with no result. The factory's fresh `this` never reaches the kept view model.

I could rebuild the view model on every onCreate or push the outcome through an observable event. The least invasive fix is to make mContext a var and have ActivityBankDetails assign itself to mContext right after ViewModelProvider.get. Because a var property can't be smart-cast, the later finish() call needs an explicit cast to BaseActivity, like the lines around it already use. The test should open the bank screen from the wallet screen, recreate it, fill in the form and save. It should then check the toast text, that the new activity is finishing, and that its result code is AppKeys.requestCode.